Tidy up `requestEncourage` in `AdverManager`. It shows the right toast messages, but the method is cluttered. The three message strings start with empty-string values that are always overwritten. They are then copied into `final` locals with meaningless names (`s1`, `s2`, `s3`) only so the anonymous callbacks can use them. There is also a stray double semicolon on the `strategy` field. The callbacks should use the message variables directly, and the field declaration should be clean. The toasts and JS bridge calls must behave exactly as they do now.

At present `requestEncourage` declares `playInfo`, `encourageSuccess` and `encourageFailed` with `""` initializers. It then fills them from `state` with `if (state==0)` / `else` branches and copies them into `final` locals `s2`, `s1` and `s3`. The `onAdClose` and `onAdClick` listeners and the toast after the ad request read those copies. The copies exist only so anonymous classes can capture the values. The short names make it hard to tell which message goes with which callback; `s1` versus `s3` is easy to swap.

I plan to declare the three strings without initializers and use them directly in the listeners and the runnable. This works because each one is assigned in both arms of its if/else and never reassigned, so they are effectively final. That relies on the project compiling at a Java 8 source level or later, which I still need to confirm in the build settings. Otherwise the capture fails to compile. Dropping the `""` initializers also gains something. With an initializer plus a later assignment, the variable would no longer be effectively final. Without it, the compiler's definite-assignment check reports any path that leaves a message unset, instead of silently showing an empty toast. I can only partly check the branch that sets `encourageSuccess` and `encourageFailed` from here, so I'll read it through to make sure each variable is assigned exactly once on every path. The extra semicolon after `new AdverStrategy()` is harmless, but I'll remove it while I'm in this file.

Behaviour should not change. A test or manual check should confirm the following for both `state` 0 and a non-zero state. `playInfo` is toasted right after the request. `encourageSuccess` is toasted on click. `encourageFailed` is toasted on close only when no click happened. The GL-thread calls to `Cocos2dxJavascriptJavaBridge.evalString` are unaffected.